The phone numbers list adapter refers to its dial button through a generated binding name that no longer matches the row layout, so the module does not compile. The adapter should use the layout's current button name and keep the same display and dial behaviour.

In onBindViewHolder the adapter reaches the row's button through holder.binding three times. It sets the text when the number is non-null, sets the button to GONE when it is null, and always attaches a click listener that calls dialPhoneNumber with the number captured at bind time. View binding builds property names from layout ids, so the old btnPhonenumbers name probably no longer exists once the row layout's id is phoneNumbersButton. Other adapters are being brought into line with their layouts in the same way.

The fix is a rename only, and all three references have to move together. Keeping an alias or leaving the layout id as it was would just move the mismatch elsewhere. I need to confirm the row layout really declares phoneNumbersButton, and check whether any other code still uses the old name. A quick test should bind a null and a non-null number. It should check that the null row is GONE, the other shows the number, and a click still dials the number bound to that row.